The click handler for topic links keeps the Context passed to its getInstance in a static field. Because the handler is a long-lived singleton, an Activity passed in here stays reachable after it is destroyed, which leaks the Activity and its view tree. The handler should no longer pin whatever screen last used it. Tapping a topic should still look the topic up and open the details screen from the current screen. If that screen is already gone, the tap should do nothing quietly instead of acting on a dead Context.

Right now getInstance stores the caller's Context straight into the public static context1. ClickMovementMethod is a lazily created singleton in sInstance, so the last Activity handed in stays strongly reachable for the life of the process. postHead then sends the request with VolleyUtil.postJsonLis(context1, ...). On success it launches the details screen with DesActivity.startIntent(context1, ...).

Switching everything to the application context would fix the leak. But startIntent probably calls startActivity, and doing that from a non-Activity context without a new-task flag fails. I can't check that here. So I keep a WeakReference to the caller's Context for the request and the launch. context1 stays public and may be read elsewhere, so I keep the field but assign it context.getApplicationContext(). That way it no longer pins an Activity. Any other code that reads context1 and needs an Activity still needs a look.

postHead resolves the weak reference once at entry into a final local ctx. That local is used both for the Volley call and inside the success callback. Between those two points the callback holds a strong reference, but only for the length of one request. If the reference is already cleared, postHead returns early and sends nothing. One edge case is left: the Activity can finish while the request is in flight, and startIntent would still run against it. A test should check that the handler does not keep the Activity reachable after it is destroyed and garbage collected. It should also check that postHead is a no-op once the reference is cleared, and that a live Activity still opens the details screen when the code is "0".